When the wash order detail screen uploads photos before pickup, pickup is triggered as soon as the last photo in the list finishes uploading. Earlier photos may still be in flight, or may never finish. Then pickup can go out before every photo URL has been recorded. Pickup should start only after every upload in the current run has succeeded, whatever order they complete in.

Right now the upload loop in WashOrderDetailFragment starts one asynchronous upload per path. Each onSuccess records its URL with setImageUrl and compares its captured loop index against size - 1. Only the callback for the last path sends the handler message that starts pickup. Uploads do not have to finish in submission order, so the last path can succeed while others are still pending. Pickup then runs with some URLs missing. If the last path happens to finish first, nothing ever waits for the others. A failure sets mIsFailed, and pickup returns early in that case, so failures are already handled.

The fix is to count successes rather than trust position. I add a counter field, reset it to zero together with mIsFailed at the start of each run. Each success increments it, and pickup is triggered when the count equals size. The captured index is no longer needed. I guard setImageUrl and the increment with synchronized on mRequest. Callbacks probably arrive on the main thread, but the lock costs little and keeps the increment-and-compare atomic if they don't. The empty-list path is unaffected. CheckPhotosActivity has the same loop and gets the same treatment. A test should finish uploads out of order and check that pickup fires exactly once, only after the final success.